The banned-users screen wires up its pull-to-refresh layout through calls with unclear short names (J, b0, h0, N, p, P) and through listener types from a package called y7, whose load-more callback is a method named i. Nobody can tell from reading it what each call does, and it does not line up with the refresh library's own documented API. I want this screen, and the other list screens that use the same layout, to express refresh and load-more setup in the library's normal terms. Behaviour must stay exactly as it is today.

Today the fragment sets up swiperefesh by calling J(false), then b0(true), then h0 with an anonymous OnLoadMoreListener2 whose onRefresh calls reloadFirstPage. It also passes N an OnLoadMoreListener whose i method calls loadNextPage. When a page loads, it calls J(false) if the bean is null or its list is empty, and J(true) otherwise, then p() and P(). On failure it calls p() and P() before checking ll_load. From how these are used, J toggles load-more, b0 enables refresh, h0 and N register the refresh and load-more listeners, and p and P end the refresh and load-more animations. The problem is that the names hide all of this, and the y7 listener types are not the library's real interfaces.

I map each call to its SmartRefreshLayout equivalent. J becomes setEnableLoadMore, b0 becomes setEnableRefresh, and h0 and N become setOnRefreshListener and setOnLoadMoreListener. p and P become finishRefresh and finishLoadMore. The listeners switch to the library's OnRefreshListener and OnLoadMoreListener, which already use RefreshLayout, so the callback becomes onLoadMore. I keep every call in its current place and order. That includes the failure path, where finishing the refresh and load-more still comes before the ll_load null check. The empty-page rule also stays exactly as it is, so load-more is turned off when bean is null or its list has size zero. I only rename and swap types here. Cleaning up the logic is a separate job, and doing it now would make it harder to check that behaviour is unchanged.

The same pattern appears in the diamond and dynamic list screens, which also use v7.j_2 and y7.d_2 or y7.b, and in the dynamic details screen, which uses y7.OnLoadMoreListener. They need the same mapping, and a0 becomes autoRefresh. Other callers of the y7 and v7 types probably exist as well and should be searched for. A test should check several things. Load-more starts off. Pulling down calls reloadFirstPage and pulling up calls loadNextPage. An empty result turns load-more off. Both indicators stop after both success and failure.